The IC card shop test in CardJobsTest is flaky. When the shop opens, the full product list and the first tab's product list load separately, and whichever arrives last is what stays on screen. The test can tap another card type too early and get overwritten. It should wait until the screen is stable.

Today the test waits until the shop shows "邯郸通普通卡", does not show "邯郸通纪念卡", and lists the chosen type, and then taps that type. The shop makes two requests. One loads the whole list behind a loading popup. The other comes from the tabs, whose first tab is selected as they arrive and asks for its own products. Whichever reply comes last wins. So if the whole list lands after the first tab's products, or after the type I tap, it replaces them, and the wait for `name` without "邯郸通普通卡" fails at random.

I'll change the condition to wait for "邯郸通普通卡", the type tab, and the latest ShadowDialog no longer showing, which means the whole list has come. I'm dropping the "no 纪念卡" check because the whole list is now allowed to be on screen. The first tab's request has no signal I can watch, so I add a short settle wait of about a second before tapping. That is cruder than a real condition, but it keeps both replies from overwriting the tap. The chat test in ShopJobsTest has the same problem, a late answer taking a question's place, so it now waits for its greeting first.